The color picker screen, like the other activities, calls shared helpers under names that differ from screen to screen. Applying the theme, preparing an activity, darkening a color for the system bars and loading the profile picture each go by two or three names depending on which screen you read. Some screens import a separate theme utility while others use the general app utilities. This makes the helpers hard to find and easy to misuse. Every screen, starting with the color picker, should call each helper by one agreed name, and nothing visible to the user should change.

Right now `ColorPickerActivity.onCreate` sets up the theme with `AppUtils2.applyThemeSettings(this)` and `AppUtils.applyActivityTheme(this)`, both before `super.onCreate`. It loads the user picture through `GlideRequestManager.with(this)...apply(ImageOptions.defaultOptions)`. It picks the status and navigation bar colors with `AppUtils.getDarkerColor` in three places: `onConfigurationChanged`, the slider setup in `onCreate`, and the later block that rebuilds the colors from `redValue`, `greenValue` and `blueValue`. Each of these jobs goes by other names in other activities. `NotificationFilters` uses `setAppTheme` and `prepareActivity`, and `AboutActivity` uses `ThemeUtils.applyThemeSettings` and `AppUtils.adjustColor`. The problem is naming drift, not behaviour.

I'm settling on one vocabulary across all the screens. The theme step becomes `AppUtils2.applyTheme`, the per-activity setup becomes `AppUtils.setupActivity`, and bar-color darkening becomes `AppUtils.darkenColor`. The Glide wrapper becomes `ImageLoader` and the default request options become `ImageOptions.DEFAULT`. I'm choosing plain renames of the call sites over thin forwarding aliases. Keeping both names alive would leave the same ambiguity I'm trying to remove. The theme helpers are folding into `AppUtils2` because `ColorPickerActivity` and `MainActivity` already call `AppUtils2`. Doing that means `AboutActivity` drops its separate `ThemeUtils` import.

In this file the edit is mechanical. I'll swap the import, the two setup calls, the image-loading chain and the darkening calls, and leave the argument expressions and call order alone. Order matters here. Theme application has to stay before `super.onCreate` so views inflate with the right theme. `setupActivity` also stays before `super.onCreate` in this activity, even though `NotificationFilters` calls it afterwards. I'm not reordering anything as part of a rename.

The edge case that needs care is the merge of darkening helpers. `ColorPickerActivity` used `getDarkerColor` and `AboutActivity` used `adjustColor`, and both now point at `darkenColor`. I have to confirm those two did the same thing before collapsing them. If they differed, one screen's status bar shade would shift quietly. I'll treat that as something to check in the helper itself rather than assume. The same goes for `ImageOptions.DEFAULT`, which must carry the same options as `defaultOptions`. The existing quirk where the navigation bar is set last and stays black until the next progress change is not mine to alter here. I'll leave that code and its comment untouched.

Beyond this file, the helper declarations have to carry the new names. Every remaining caller needs updating too: `MainActivity`, `AboutActivity`, `NotificationFilters` and whatever other activities still use the old names. Those include `makeSnackbarToast`, `isNetworkAvailable`, `getPrimaryColor` and `isNightMode`. I'll search the project for each old identifier so nothing stale survives. The build should fail loudly on any I miss, since no aliases remain.

For tests, the main guarantee is the build itself, since missing renames won't compile. Beyond that, I want a check that `darkenColor` returns the same value `getDarkerColor` returned for a few sample colors, including black and white. A check that the color picker's status and navigation bar colors still match the darkened slider color after a configuration change would pin down the user-facing behaviour.